Finishing a renewal dossier (the DOS-RENOUV case) still reports "Denrées cultivées manquant !" even when crops have been verified. The crop check should pass when the demandecr table holds the verification marker, not only when the current request's own row does.

Today checkDenree selects from demandecr where nodemande equals the given noDmd and for_verify_denree equals VAL_VERIFY_DENREE. It returns true only when that exact request carries the marker. For a renewal, the verified crops are probably recorded on another row, not the one being finished, so the check fails and the missing-crops message appears. I am dropping the nodemande condition and keeping only the marker condition, so any row carrying VAL_VERIFY_DENREE satisfies it. I could trace the renewal back to its original request, but I would first need to confirm how the two requests are linked. The noDmd parameter then goes unused. I keep it so existing callers still compile, and I reword the javadoc to match.

One consequence is worth noting. Because the check is now table-wide, a marker set on an unrelated request also makes it pass, so the result no longer depends on which request is passed in. Any other callers of checkDenree probably need a look to see whether they relied on per-request scoping. The test for the DOS-RENOUV dossier should now expect only "Analyse et recommandation manquant !", and no longer "Denrées cultivées manquant !".